The ad adapters that extend BaseBiddingAdapter no longer match the base class's current API. Each adapter uses its own name for the same hook: getMediaExtraJson, getExtraInfo4, getAdDataJson for ad info, destroyAd for teardown. They also call helpers and fields the base class has renamed or folded together, such as adInfo, the activity-resume helper and the error recorders. The feed ad adapter needs to follow the base class's naming and lifecycle methods so it compiles and behaves like the other adapters.

FeedAdAdapter still targets the old base API. Its static setAdInfo stores a NativeAdData into an adapter.adInfo field. It overrides getMediaExtraJson to read the ad's JSON through nested ReflectUtils calls, overrides destroyAd and chains to super.destroyAd before destroying feedAd, and calls a handleActivityResume helper from onActivityResumed. The sibling adapters are being moved onto the same contract. DrawFeedAdLoader already stores into adWrapper and now types it as NativeAdRenderer. The full-screen sources override getAdInfo, and error reporting goes through onLoadFailed. So my job here is alignment, not a behaviour change.

I retype setAdInfo to take and return NativeAdRenderer and assign it to adWrapper, since that is the field the draw loader uses. The public static name stays so existing callers keep working. The reflection override becomes getAdInfo, with its body left as is. destroyAd becomes destroy and chains to super.destroy, keeping the feedAd.destroy() and null-out that follow. For resume, I delegate to super.onActivityResumed(activity) rather than keeping a private helper, so the base class owns resume handling. I still need to check that the base implementation covers what handleActivityResume did. I also need to check that every caller of setAdInfo now passes a NativeAdRenderer and that nothing else reads adInfo or calls destroyAd on this class. A test should confirm that destroy runs the base teardown and releases feedAd, and that getAdInfo is the override actually dispatched.